The personal data screen is out of step with the rest of the app. Its analytics calls go through a helper whose methods, such as `b_2.a` and `b_2.b`, do not say what they do. The profile update sends the device id from a different accessor than the one login uses, and it reaches the API through an older entry point.

The login, registration and forgot-password screens are moving to the standard analytics agent, the shared device id and the current API service. This screen should move with them. It should keep the same event names and page labels, so reporting continues without a break.

This fragment records events with `b_2.a(_mActivity, "personalData_…")`. The events fire when the nickname field gains focus, on the back, avatar and sex clicks, and when the save dialog is cancelled. Page timing uses `b_2.a("个人资料")` in `onResume` and `b_2.b("个人资料")` in `onPause`. The names do not show which call starts a page and which ends it. The profile upload builds a multipart form with "encrypt" and "equipment" and adds the image file when there is one. It sends that form through `ApiClient.getApi().updateProfile(parts)`, and "equipment" comes from `DeviceUtils.getInstance().getDeviceId2()`.

The sibling screens are switching to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`, to `getDeviceId()`, and to `getApiService()`. Login already passes `getDeviceId()` for `fetchToken` and `login`. This screen sending `getDeviceId2()` as "equipment" probably means the server sees a different device identity here than at login. Whether the two accessors ever return the same value still needs a look.

I am doing a one-for-one swap rather than wrapping the old helper or adding an indirection layer, because the other fragments are taking that route too. It keeps every call site readable: `onEvent` for events, and `onPageStart`/`onPageEnd` for the page pair. The event ids and the "个人资料" label must stay byte-identical, or the history in the analytics dashboards splits.

The comment in `onResume` says the two page calls must use the same string. I keep that pairing intact: start goes in `onResume` and end in `onPause`. The request-building logic stays the same apart from the device id, including the optional file part and the transformer chain. Once every screen is moved, the old helper and the `getApi`/`getDeviceId2` accessors may be unused, but I should search the project before removing them.

A test should check three things:
- Each click and focus path reports the exact event id it did before.
- `onResume`/`onPause` report start and end with the same label.
- The multipart parts contain "encrypt" and an "equipment" value equal to `getDeviceId()`, with the file part present only when a file is given.